FashionTextHolder sets its background and text colour from raw numeric resource IDs. These are unreadable and will silently point at the wrong resource, or crash, whenever resource IDs get reassigned. The holder should refer to its colours through named, compile-checked resources.

In findView, FashionTextHolder passes literal integers to setBackgroundResource and to getResources().getColor. These hard-coded IDs depend on how the resource table happens to be numbered in one build. If a resource is added or removed, they can resolve to a different colour or to nothing, and nobody reading the code can tell which colour was meant. Matching the background literal against the same literal in neighbouring holders and activities, which are moving to named references as well, the background is R.color.white; the text colour literal appears in none of them.

I import com.dralalio.app.android.R and use those names. Re-declaring the values as local constants would keep the same fragility. The line spacing and padding stay as they are. The other numeric IDs elsewhere in the project still need a look, as with the string and drawable literals in FashionDetailAdapter2. The check is a build: the names must resolve. A rendered text row should still show black text on a white background.